The Mine-tab test only covers a signed-in user, so nothing checks what the profile row does when there is no session. It should confirm that when the user info request is refused, tapping the profile row starts no activity, and keep the signed-in path covered.

Today myCommunityRowOpensTheStaffsPageInTheBrowser signs in at the very start. It then hosts a MineFragment in a SetActivity and works only with the signed-in result. The branch where the backend refuses user info goes untested. A regression there could crash or open a screen with empty data, and no test would catch it. The bills test is gaining the same kind of no-session check, so this one should match it.

I keep a single test and do not add a separate one. I host a first MineFragment before backend.signIn(), idle the main looper, click R.id.ll_info and assert that shadowOf(host).nextStartedActivity is null. Then I sign in and add a fresh fragment, so the existing assertions run as they did before. Using a new instance keeps the refused state of the first fragment from leaking into the checks that follow.